The text-size setup in SyviFenView passes a bare literal 2 as the unit argument to setTextSize for the level, content and edit text. A reader cannot tell which unit that means. The calls should name their unit explicitly, and the on-screen sizes should stay exactly as they are now.

At the end of the sizing method, levelText, contentText and editText each get setTextSize(2, 14.0F * scale). The literal 2 is Android's value for scaled pixels, so the code already works as intended. The problem is readability: anyone touching this has to remember what 2 stands for, and a future edit could easily slip in a wrong integer. The framework already provides the named constant TypedValue.COMPLEX_UNIT_SP with that same value. I'll import android.util.TypedValue and pass that constant in all three calls.

I'm not switching to the single-argument setTextSize. It also defaults to sp, but it would hide the unit rather than state it. The 14.0F * scale values stay as they are, and so do the margin calculations above them. Rendering should not change at all, so there is no new behaviour to test. A quick visual check at a couple of scale values, confirming the text looks the same as before, is enough.